The metrics queue code declares its `events` list in one statement and assigns it from storage in a separate one. This pattern shows up elsewhere in the metrics code too and adds noise without adding meaning. The goal is a small readability cleanup that leaves behavior unchanged.

In `MetricsQueue`, both the flush path and `enqueue` declare `ArrayList<Event> events;`, leave a blank line, and then assign it from `StorageHelper.loadObject(context, ArrayList.class, "MetricsSender", false)`. Nothing happens between the declaration and the assignment, so the split has no purpose. I want each one to be a single declaration with its initializer. The call, its arguments and the later `events.size()` check and push-token handling stay exactly as they are. The unchecked conversion from the raw `ArrayList` that `loadObject` returns is also the same as before. I am not trying to change it in this cleanup.

The same tidy-up is going into nearby metrics classes. For example, `CustomEvent` is getting a typed iterator and clearer local names. So this is one small piece of a consistent readability pass rather than a functional change. No new tests are needed. The existing queue tests, if there are any, should still pass untouched, and that is what shows the behavior has not changed.